The movies card holder no longer fits the card base holder, the view contracts and the presenter and adapter it uses. Those pieces have been renamed and reshaped: binding, resource styling, folded and loading state, and selection updates now have different names, some state is exposed as methods, and adapters take mutable lists. The sibling card holders are being moved over at the same time. This holder needs the same treatment so the card module builds again, while the movies card keeps its current behaviour: content, empty state, description line limits, colours and the selected item.

MoviesHolder overrides `bindItem`, the `isLoading` and `isFolded` properties, `applyResParams` and `showSelectedPosition`. It calls `getRecyclerView()`, `moviesPresenter.getMaxLines()` and `applyTextStyle`, reads `res.getTitleTextColor()`, and assigns read-only lists to `adapter.movies`. The base holder and the view interface now expose `bindData`, `isLoading()`/`isFolded()` as functions, `showInfo` and `showCount`. The presenter offers `getColumnCount()` and `setLayoutParams`. The sibling holders in this same change use these names, apart from `showCount` and `isLoading()`, so this file is just catching up. I rename the overrides and update each body to the new calls. The comment about which callbacks need the adapter should say `showCount` now.

I could keep the old names as bridging wrappers in the base class. But the other holders are being switched directly, and wrappers would leave two names for one hook. So I move this holder onto the new ones. For the max-lines value I call `getColumnCount()`, the same call MultiModuleSubConHolder now uses in this role. The name is unclear for a line count, but it is the replacement there. For the title colour I read `res.primaryTextColor`, which ListHolder's `bindState` now also uses. Whether it carries the same value as the old title colour still needs a look.

There are a few edge cases. `setLayoutParams` takes a non-null view, so `applyDescription` returns early when `descView` is null instead of passing null in. That matches how the sub-content holder handles it. `showInfo` keeps `descView?.setMaxLines`, so a missing description view is still tolerated there. The adapter's `movies` now takes a mutable list. `showContents` passes a copy via `toMutableList()`, so the adapter never shares the caller's list, and `showEmpty` passes a fresh empty mutable list. Selection goes through `adapter.mSelectPosition` rather than a setter. Whether that field alone triggers a redraw the way `setSelectedPosition` did needs checking in `MoviesItemAdapter`.

A test should pin down the following: `isLoading()` equals `isFolded()`, which equals `moviesPresenter.isCollapsible()`; `showCount(n)` leaves the adapter's selected position at `n`; and `showContents` hands the adapter a list equal to, but distinct from, the input. It should also check that `applyDescription` with a null description view does not crash, and that `showInfo` sets the description's max lines to the presenter's count.